The player activity passes raw integer literals to Android framework calls: window flags, the audio stream and focus type, the sensor type and delay, the API level check for overlay permission, and MotionEvent actions. A reader has to lean on nearby comments, or memorise framework values, to know what each number means. One comment exists only to decode action numbers. I want these calls to read in framework terms so the code explains itself, with exactly the same behaviour. That makes the touch and volume gesture logic easier to review and safer to change.

Today onCreate calls getWindow().addFlags(128) and getWindow().setFlags(1024, 1024), with comments above saying these keep the screen on and hide the status bar. Audio focus is requested with requestAudioFocus(audioFocusListener, 3, 1). The accelerometer listener is registered through getDefaultSensor(1) with delay 1. The overlay checks in onCreate and in the overlayPending path compare Build.VERSION.SDK_INT against 23. In onTouch, action is compared to 0, 1 and 2, and the Javadoc spells out that these mean DOWN, UP and MOVE. The volume gesture calls getStreamVolume(3), getStreamMaxVolume(3) and setStreamVolume(3, ...).

Each literal matches a named framework constant. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 1024 is FLAG_FULLSCREEN. Stream 3 is AudioManager.STREAM_MUSIC and focus type 1 is AUDIOFOCUS_GAIN. Sensor type 1 is Sensor.TYPE_ACCELEROMETER and delay 1 is SensorManager.SENSOR_DELAY_GAME. 23 is Build.VERSION_CODES.M. The actions 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants, so using the names produces the same values at runtime. It is purely a readability change.

I'll swap the literals for the names in place and leave the control flow alone. That includes the nested action != DOWN / action != UP / action == MOVE shape. Turning it into a switch would read better, but it changes more lines in a delicate gesture handler and mixes restructuring into a rename. Once ACTION_DOWN and friends are in the code, the part of the Javadoc that decodes the action numbers is redundant, so I'll drop it and keep the explanation of why DOWN returns true. The window-flag comments still describe intent, so they stay.

Imports need a look. SensorManager is already imported. Sensor has to be added for TYPE_ACCELEROMETER. WindowManager and MotionEvent are probably already imported, since the activity works with window flags and onTouch receives a MotionEvent, but I should confirm before building.

I'll leave some literals that are out of scope. getSystemService("audio") stays a string, and so does the overlay settings intent action. The request code 2084 stays as is. So do the setVisibility(0) calls and the 0 passed to Toast.makeText. The @SuppressLint("WrongConstant") on onTouch probably exists because of those ints. It can stay, since some of them remain in the method. The last argument 0 to setStreamVolume is a flags value with no UI; it has no single obvious name, so it is left alone as well.

A test would confirm the behaviour is unchanged. The window should have the keep-screen-on and fullscreen flags after onCreate. Audio focus should be requested on the music stream with gain, and the accelerometer should be registered at game rate. The overlay branch should be taken only on M and above without permission. A vertical drag on the volume side should change the music stream by the same steps as before, for example a 640 px drag up on a 1920 px screen with maximum 15 adding 15 steps. A compile check is most of the value, because any wrong constant name fails the build.